When the new-chat list loads its first page, the leading "new group" and "new channel" entries are added to the adapter, but RecyclerView is never told they were inserted. They can fail to appear, or the list can go out of sync and misbehave. Every item the adapter adds should be reported.

In the method that appends a page, the code removes the loader. If the list is empty, it adds the new group entry (when MessengerManager reports groups enabled) and probably a new channel entry under a similar check. Only then does it record oldSize, append convertedItems and call notifyItemRangeInserted(oldSize, convertedItems.size()). That means on the first page the lead entries sit in items without any notification. The adapter's count then jumps by more than RecyclerView was told, which can cause stale layouts or an inconsistency error.

I'll take oldSize before the empty-list check, and report this.items.size() - oldSize as the count. That covers both the lead entries and the page. Computing the count from the real size, rather than adding up which flags were on, stays correct whether zero, one or two lead entries are added. For later pages the list isn't empty, so the range is the same as before. A test should load a first page with groups enabled and check the insert range starts at 0 and covers the lead entries plus the page. It should also check a later page reports only the page size.